On first launch the splash screen fires several Android permission requests at once: coarse location, fine location and storage. Firing them together means some dialogs are dropped or misbehave. The user should be asked for coarse location, then fine location, then storage, one dialog after the other. That way each request is actually shown and answered.

Right now `onCreate` calls `requestLocationPermission()` and then `requestStoragePermission(this)` straight away. When coarse location is not granted, `requestLocationPermission` calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` and then at once for `ACCESS_FINE_LOCATION`. The storage request follows right after. Android handles only one request per activity at a time, so the overlapping calls race, and probably some dialogs never appear or return empty results. The fix is to chain the requests. When the coarse request is issued, I return early. I override `onRequestPermissionsResult` so the coarse result triggers the fine request, and the fine result triggers `requestStoragePermission`. If no prompt was needed, the location method falls through to the storage request directly.

I advance the chain whatever the grant result, so a denial does not stall the flow. I also call `super` so the base activity still sees results. I still need to check how `requestStoragePermission` reports its own result. If it uses a request code that matches neither location code, it simply ends the chain, which is what I want. A test should check that only one dialog is open at a time, in the order coarse, fine, storage. It should also check the case where location is already granted and only storage is asked.